Several test helpers each write their own wait loop: a wall-clock deadline, polling, and fixed-length idles. These copies drift apart and are easy to get wrong. Waiting for a condition with a timeout should work the same way in every test, from one shared place.

Today `DartSide.until(done)` sets a deadline 10000 ms ahead. It then calls `idle(20)` in a loop until `done()` holds or the deadline passes, and finally asserts "timed out" if `done()` is still false. The other `until(method, count)` uses the same pattern, and so do the recharge tests, with 15000 and 5000 ms and different idle steps. One of those tests even pumps the main looper by hand and sleeps between pumps. I want `DartSide.idle` to take a timeout and a condition and own that loop. Then `until` becomes one call, and the timeout stays at 10000 with the same assertion after it.

I keep the assertion in `until` rather than moving it into `idle`. Some callers, such as `awaitPosts` and `until(method, count)`, only wait and then check or return counts themselves. So the new `idle` must return quietly on timeout. It must also check the condition before the first idle step, so a condition that already holds returns at once.

The svga comment in the queue test also needs a fix: it should say the manager ends that gift at once because nothing plays it. I still need to confirm the manager really does this. The queue test should then pin down that the two later gifts still play in order after it.